The job tests that wait for dialogs check only ShadowDialog.getLatestDialog. When another dialog, such as a progress dialog, shows or is latest, they can pick the wrong one and fail or pass by chance. Each test should wait for the specific dialog it means, by text or type, so results are reliable.

Right now signInShowsTheExperienceGained polls ShadowDialog.getLatestDialog and looks for "+5 经验" in its decor view. ForumCreateTalkJobTest takes the latest dialog as the refusal, even though a progress dialog shows while the post is sent. HostCardJobTest reads the latest dialog straight after the click with no wait. Checking only the most recent dialog is fragile. If another dialog appears after the one we want, the test misses it. If nothing new has appeared yet, the test grabs a stale one.

I'll put a shared waitForDialog helper in the test support. One form takes text and one takes a dialog class, and both return the matching showing dialog. It probably needs to scan all shown dialogs, not just the latest. In the sign-in test the inline lambda then becomes a single call, and the Dialog import goes. The create-talk test waits for "你已被禁言" and then waits separately for submit to be clickable again. The helper should fail with a clear message when no matching dialog appears.